Several settings editors in the parameter panel break in ordinary use. Table parameters show and save the wrong cells and fail to display at all. Drop-down parameters select by position rather than by stored value. Numeric fields accept letters. A parameter with no units throws. In the throttle-position calibration, clicking "set closed" or "set open" before any reading has arrived throws. One garbled serial line kills the live reading, and the label is updated off the event thread. I want each editor to show and store the right values and to survive these cases, so calibration and tuning work reliably.

The table editor is the worst case. Both the model and the loop that fills it index the flat values list with `a + b * a` or `columnIndex + rowIndex * columnIndex`. That is only right for the first row, and it sends many cells to the same slot. Row b holds x_size cells, so the index has to be `column + row * x_size` in getValueAt, in setValueAt and in the filling loop. The filling loop also passes an Integer from values into setValueAt, and setValueAt casts it to String, which throws ClassCastException. Even without that, the table never gets the STableModel. It calls `getColumnHeader().setVisible(false)` instead of dropping the header, and the scroll pane is never added to the panel. I will set the model, call `setTableHeader(null)` and add jScrollPane at CENTER.

On conversion, getValueAt shows raw times conversion. Edits arrive in shown units and go through toRaw rather than an `(int)` cast that truncates. Because of that, the filling loop has to pass `value * conversion`, or the round trip would divide raw values by the factor. I parse with `String.valueOf(aValue)` so that both editor strings and the numbers from the loop work. The test I want is a 3×2 table with distinct values and a conversion other than 1. Every cell should show its own value, and writing the values back should leave the list unchanged.

The combo editor's setValueAt treats the stored integer as an index. The constructor already selects by matching each item's value(), so I do the same here: loop over the items and select the one whose value equals the integer. Options like 0, 5, 10 then behave, and a value with no match leaves the selection alone instead of throwing an out-of-range error. The units label crashes on a null units string, so it needs a null check before isEmpty. The numeric text field filters nothing as keys are typed. A keyTyped override that consumes everything except digits, backspace (char 8) and '.' keeps what is typed parseable. It still needs a look whether a second '.' matters to the code that parses the field.

For the throttle-position dialog, the tpsvalue label holds placeholder text until the worker reports, so parseInt throws when a button is clicked early. I will make both buttons return unless the text matches `\d+`. That is simpler than tracking a "has read" flag, and it follows what is actually on screen. Negative readings would be ignored too, but the worker only produces what parseInt accepts from the device, and the label shows the first field.

The TPSworker has two problems. A non-numeric field throws NumberFormatException out of doInBackground and ends the worker, so one noisy line stops the live readout. It also calls process directly from the background thread, which touches Swing off the event thread. I will trim each field and catch NumberFormatException around the parse loop, then `continue` to the next line. After that I publish the first value so that process runs on the EDT. After a successful parse db can still be empty, because split gives no elements for a line of only commas, so get(0) can throw. The `reading` flag is cleared from another thread to stop the loop, so it should be volatile, or the worker may never see the change.

Beyond the table round trip, tests should cover a few more cases. A combo whose item values differ from their indices should select the right item. A worker fed "12,x" and then "34" should keep running and report 34. Clicking set closed before any reading should leave v unchanged.